The cell renderers in the beans package (ROCell, MultiCell and HeaderCell) and PageTable's page cell pick text alignment by comparing against bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know which number means left, centre or right. We want these checks and settings to use the project's shared named alignment values, so the meaning is obvious and stays consistent across classes.

Right now MultiCell's selectable painting branch tests alignment against 1, then 0, then 2. Those mean centre, left and right, and the only thing saying so is a comment. HeaderCell and ROCell do the same, and PageTable calls setAlignment(1) to centre its page cell. Nothing ties these numbers to each other or to whatever code assigns alignments elsewhere. A typo or a renumbering would slip through silently. Any value other than the three matches no branch. In HeaderCell and ROCell that means the text isn't drawn.

I'll import com.telnovik.message.data.Definitions and compare against ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. I'm keeping the int field rather than introducing an enum, because setAlignment takes an int and other callers probably pass raw ints. Behaviour only holds if these constants really equal 1, 0 and 2, and that still needs a check in Definitions. I'll keep the comments naming both the number and the constant. The same swap goes into HeaderCell, ROCell and PageTable for consistency. A test should pin that each constant draws text at the same x as the old literal did, and that an unknown value still takes no branch.